The Dolby region screen no longer builds. Its view model still maps the region response onto the shared card and block models, and onto the quality-badge helper, using names those types no longer have. The page should compile again and show exactly what it showed before: the same titles, subtitles, covers, play counts, VIP and quality tags, and song id lists on song-list cards. The refresh and "more" buttons should still find the block's Dolby category and refresh position code.

The view model turns each region block into a `BlockData` holding a list of `CardData`. It fills them through named arguments: `mMainTitle`, `mSubTitle`, `mCreator`, `mPlayCount`, `pic`, `subList`, `traceId`, `TagInfo(tag = …)`, and on the block `screenCode`, `title` and `dolby`. It also calls `QualityBadges.getBadgeDrawable`. The shared models and the badge helper now use other names, so none of these calls resolve. The fix is to map onto the current names: `title`, `subTitle`, `detail`, `playCount`, `coverUrl`, `extraData`, `baseTraceId` and `TagInfo(tagDrawable = …)` for cards; `blockCode`, `name` and `extraData` for blocks; and `getPrivilegeBadge` for the badge.

I could add aliases on the models to keep the old names working, but other callers such as the atmosphere repository are moving to `name`/`lists` on `BlockData`, so the project should share one vocabulary. `DolbyExtra` now goes into the generic `extraData` slot, and the presenter selector casts it back. The presenter reads the refresh code through `DolbyExtra`'s declared field name, so that class probably needs a look too.

The values themselves stay the same. `detail` still receives the subtitle, as the creator field did. For SONG_LIST blocks, every card still carries the whole block's id list; other styles pass null. `tagInfos` stays null when there are no tags. A test should check three things: a SONG_LIST block yields cards that each hold all resource ids; other styles have null extra data; the block's `extraData` is a `DolbyExtra` with the cat and refresh code, and VIP and quality badges still appear in the tags.